On the join-by-code screen that uses the older camera API, a device with several cameras and no front-facing one breaks the preview. When the preview surface is created, no camera gets opened. The code then goes on to use the camera anyway. When the surface goes away, it releases a camera that was never opened. Either step can crash the screen. Such a device should get no preview at all, and the user should still be able to join the meeting. A regression test should cover this case.

In surfaceCreated, Camera1JoinMeetActivity opens camera 0 when there is exactly one camera. With more than one, it scans all of them and opens each front-facing camera it finds, ignoring any RuntimeException from an open. There is no break, so with two front cameras the first one opened is overwritten and never released. If no camera is front-facing, or every open fails, camera stays null. The code then calls setPreviewDisplay and the rest on it. surfaceDestroyed calls camera.release() unconditionally, so it fails too.

The fix has three parts. Stop at the first front camera that opens and record its index in cameraId. Return early from surfaceCreated when camera is still null. Guard the release in surfaceDestroyed and clear the field afterwards, so a later destroy without a successful open does not release a stale camera. I keep the one-camera rule (use it whichever way it faces) and only correct the comment to say "the first front-facing one that opens".

The test needs two back-facing cameras registered through ShadowCamera.addCameraInfo, so the multi-camera branch runs and finds nothing front-facing. It starts the screen and runs every callback on the fake holder of the SurfaceView with id textureView, calling surfaceCreated and then surfaceDestroyed. It passes if nothing throws. The camera info must be cleared in a finally block so other tests are not affected.